Remote calls through the DieInsertBuilder stub, and through the other builder stubs such as HemFixerBuilder, EjectorTableBuilder and FormingInsertBuilder, no longer reach the intended server methods. Each call sends a fixed method hash, and those hashes no longer match the signatures of the remote interfaces. As a result the server rejects the call or dispatches it to the wrong method. Every stub method should carry the hash that fits its current signature, so that getters, setters and shared Builder operations such as commit, getObject, getCommittedObjects and tag work again from the client.

Each stub method in DieInsertBuilder_impl_Stub does the same thing. It calls ref.invoke with the this reference, the Method field for that operation (methodBoundingBoxType, methodSetInsertMode and so on), an argument array or null, and a long literal. It then casts the result to the declared return type, or ignores it for setters. The long is the method hash. RMI derives that hash from the method name and its type descriptor, and the server uses it to pick the target method. The casts, the argument arrays and the catch clauses are fine. The hash literals are the only part that is out of step.

The cause is that the literals no longer agree with the interfaces as they now compile. Probably the descriptors changed, for example because a parameter or return type moved or was renamed. That changes the hash even when the method name and shape look the same in source. The mismatch is not limited to one method. It covers the getters for the bounding box, box position, insert type and mode, the six OffsetValueLinearDimension expressions, RadialOffset, the selection getters and the setters. So every literal needs recomputing against the current signature, not just a few of them.

I could instead compute the hashes at class load from the Method objects, which would keep them from drifting again. But that changes how the stubs are built and behave, and these stubs use literal hashes throughout. I'm keeping the existing form and replacing each value with the one that matches the current descriptor. That keeps the change narrow and easy to check against the interfaces.

The inherited Builder operations need care. The comment on commit says it resolves on garnerix.Builder, so its hash belongs to the Builder signature and not to DieInsertBuilder. The same applies to getCommittedObjects, getObject and tag. These four must get identical new values in every builder stub: here, in HemFixerBuilder_impl_Stub, in EjectorTableBuilder_impl_Stub, and in any other stub that exposes them. If they diverge between stubs, that points to a wrong value. setManipulatorToMatrixAndPosition keeps its argument order, the Matrix3x3 first and the Point3d second, because the hash covers the parameter list in that order. The unchecked casts, including the whole-array cast to NXObject[], keep their current behaviour.

The other stubs need the same treatment for their own operations. HemFixerBuilder has bendFace, bendRadius and flangeFace. EjectorTableBuilder has the ejector drawing type, ejector pin type, ejector pins and the table-data methods. FormingInsertBuilder has the blank position, blank profile, blank type and boundary faces methods. The remaining stubs that mirror these interfaces still need a look, because any hash left stale will fail in the same way.

A test should take each remote interface, compute the hash for each of its methods from the name and descriptor using RMI's algorithm, and assert that the stub passes that exact value for the matching Method field. The test should also check that the Builder-level methods yield the same hash across all stubs. A round trip against a running server object would then confirm that a getter, a setter with an argument, and commit each reach the right implementation.